The BLE scan failure handler compares error codes and API levels against bare numbers: 1, 2 and 3 for scan failures, 31 for the Android release that needs the Bluetooth connect permission, and 0 for a granted permission. A reader has to look these up, and the inline comments are the only thing that says what they mean. Other Android code in the app is being moved off magic numbers in the same way. I want this handler to say what each value means, with behaviour left exactly as it is today.

In onScanFailed, the callback checks errorCode against literal values. Code 2, application registration failure, sends the clear message to the state handler when advancedControl is on. It then disables the Bluetooth adapter when the SDK is below 31 or BLUETOOTH_CONNECT returns 0 from checkSelfPermission. Code 1, scan already started, calls resetBleScan. Code 3, internal error, calls reset. Any other code is only logged. The logic is right, but the numbers only make sense alongside their comments.

The class extends ScanCallback, so SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_ALREADY_STARTED and SCAN_FAILED_INTERNAL_ERROR are inherited and need no qualifier or import. For the version gate I use Build.VERSION_CODES.S, and for the permission result PackageManager.PERMISSION_GRANTED, which needs one new import. I'm keeping the permission name as a string literal. Manifest.permission.BLUETOOTH_CONNECT only exists when compiling against API 31 or higher. The string is harmless, and the Kotlin loader that builds its permission list also keeps string names. I leave the comments next to each check, since they still say in words when each case fires. The note that codes other than 1, 2 and 3 are only logged also stays as it is.

These constants are compile-time values equal to the old literals, so every comparison keeps its meaning: less-than on the SDK and equality on the rest. The order of the checks and the if/else-if layout stay as they are. The matching Kotlin edits to the mobile key loader and liveness vibration follow the same pattern. A test would call onScanFailed with each of the three codes and with an unknown code. It should confirm the handler messages, the disable call gated on SDK and permission, resetBleScan and reset, with results the same as today.